Quiz and Homework carry an isdeleted flag that no part of the student app depends on any longer. The extra field, its Gson adapter and its accessors make the models suggest behaviour the app does not have. Drop the flag from both models so they match their tables again.

Today Quiz declares a boolean isDeleted. It is mapped from the JSON key "isdeleted" through BooleanTypeDeserializer and exposed through isDeleted() and setDeleted(). The doc comment says the server sends it for rows deleted there, "as on Notification". It is not a column, so nothing persists it. If nothing acts on it, it is noise in the model and misleads anyone reading the class. Homework has the identical field, so I remove both together and leave Notification's copy alone.

I delete the field, both accessors and the now-unused JsonAdapter, SerializedName and BooleanTypeDeserializer imports. ArrayList is still used for questions, so its import stays. Before removing anything I still need to search the project for isDeleted() and setDeleted( on Quiz and Homework, because any remaining caller would break the build. If "isdeleted" still shows up in responses, Gson skips the unknown key. A test should check that quiz and homework JSON containing it still parses and that the other fields come through unchanged.